Root cause analysis misbehaves in several ways that are easy to miss. When incidents are processed at the same time, worker threads can pick up another incident's id. A back-correlation lookup that fails, for example because the API does not answer, breaks the run instead of falling back to classification-based causers the way an empty result does. Causers that show no anomaly are not counted as "not found" against their effect. Equal-weight peaks can still overwrite each other. Results should be correct per incident, survive an unreachable back-correlation API, and keep the correlation weights accurate.

Both causer-gathering paths in BackCorrelations store the caller's thread name in a static incidentId so the parallel workers can adopt it. Each call overwrites that one field. When two incidents run at once, a worker can read the other incident's name. Lookups keyed by thread name depend on that name, such as MetricCache.dataCache in getTopNmetrics and the "GB" prefix test in getAnomalous, so a worker with the wrong name reads the wrong cache or takes the wrong branch. The fix is to make incidentId a local in each method. It is assigned once, so it is effectively final and the lambdas can capture it directly. Any worker code that reads the field must then use the captured local. I'll check that nothing else in the class still refers to the static field before dropping it.

The fallback to classification-based causers runs only when getBackCorrelationsByName or getBackCorrelationKeysByName returns an empty collection. Probably these return null when the lookup fails, for instance when the back-correlation API does not answer. Then the size() call throws and the whole call is lost. I'll treat null the same as empty in both places, so getAttributebyMetric or the group call and metadata path supplies the causers. This is simpler than changing the lookup methods' return contract, which other callers may rely on. The existing rethrow of JSON failures from the metadata API stays as it is.

The negative correlation written when a causer shows no anomalous transactions looks up the wrong keys. The effect id comes from Constants.nameToid.get(tempmetName), where tempmetName is a copy of metName. That is probably not in the "group:metric" form nameToid uses, so the lookup gives null. The causer side uses checkmet in one path and the raw met string in the other, and neither is clearly a bare "group:metric". I'll build the causer name explicitly. In the first path that is met.getGrpName() plus ":" plus met.getMetName(). In the string path it is the first two colon-separated parts of met. The effect id comes straight from node.getMetId(), which is what the node already carries. That makes tempmetName unused, so both copies go away and the lambda-capture comment no longer mentions metName.

In getAnomalous, the MetricCache.getmetricData call passes VectorInstance.getTierServVec(node.getVector(), ">"). The method already builds newnodevec for the node, and the fetch should use that vector instead of the raw one, so the data window matches the vector the rest of the method works with. I still need to confirm how newnodevec is derived before relying on it.

Both top-N sorts put peaks in a TreeMap keyed by weight. On a tie they nudge the weight by 0.001 once. A third peak with the same weight lands on the already-nudged key and silently replaces the second. Changing if to while keeps nudging until the key is free, so 20 becomes 20.001 and then 20.002, and every peak survives. Each later one still ranks just ahead of the earlier ones. I'll update both comments to say this.

Tests should pin the visible outcomes. Running an incident where Calls Per Sec (10002_2) is a stored causer of Response Time (10002_1) but shows no spike should raise the not_found count for that pair in correlation_weights. Running with USEAPI on and a BackCorrAPI that cannot be reached should still give "System Stats:CPU Utilization" as the root cause, the same as when no back-correlations are stored. The static-field race is hard to test deterministically, so I'll rely on the move to a local there.